In the store purchase list, each item's price is shown with its fractional part cut off, so a price of 12.9 displays as 12. That misleads buyers. Prices should show their real value, keeping decimals when present while whole prices still display without a trailing ".0".

Right now the adapter fills holder.price with String.valueOf(itemBean.getPrice().intValue()), and intValue() truncates, so any fraction disappears. getPrice() is probably a boxed Double or Float, and I want the display to keep its value. Calling toString() directly on it would show "12.0" for whole prices, and a fixed format like "%.2f" would add zeros that were never in the data. So I build a BigDecimal from the price's string form, call stripTrailingZeros(), and use toPlainString(). Building from the string rather than the double avoids binary-float noise such as 12.9000000000000003552. toPlainString() prevents scientific notation, which stripTrailingZeros() can cause for values like 100.

For edge cases, a null price would throw here, just as intValue() did before. Zero should come out as "0". A test should check that 12.9 shows "12.9", 12 shows "12", 100 shows "100", and 0 shows "0".